A climber who signs in but has never accepted the terms of use or the privacy policy goes straight onto the map and can use the app. Before the map is usable, such a climber should be sent to the legal agreement screen to accept both, so consent is actually collected.

The map activity already checks the signed-in climber when it starts. If there is no valid session, it launches the login screen with NEW_TASK and CLEAR_TASK and finishes itself. Otherwise it does nothing more. The Climber model exposes isTermsAccepted and isPrivacyAccepted, and the legal agreement activity already exists, but nothing routes a climber to it. I'll add an else branch: if either flag is false, start the legal agreement activity on top of the map. I won't clear the task or finish the map, so that when the agreement screen finishes, the climber lands back on the map. The session branch keeps priority, so a missing session still goes to login first.

For the test, I'll sign in as a climber whose terms are unaccepted, using the login test's open helper. That helper needs to become public. The test should check that the map's next started intent targets the agreement activity. After both boxes are ticked and continue is pressed, the agreement finishes while the map does not. Both flags should then end up true locally and on the server.